CacheLoadContinuation, which holds the state of a suspended g_2.a call, extends an unclear base class eb.c_2 rather than the standard Kotlin coroutine continuation base. It should use the standard base class, matching the other suspend-state classes, so the coroutine plumbing is readable and consistent.

Right now CacheLoadContinuation extends eb.c_2, and its constructor takes the outer g_2 plus an eb.c_2 completion, which it passes to super. Its fields (cache, bitmap, owner, pending, state, and the others) keep g_2.a's locals across suspension. eb.c_2 is clearly playing the role of ContinuationImpl, but the name says nothing, and the other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch both the superclass and the completion parameter type to ContinuationImpl, using the fully qualified name the way the sibling classes do, and leave the fields and the outer assignment alone.

A few siblings type their completion as kotlin.coroutines.Continuation instead. That is wider, and it would fit super(completion) too. I'll keep ContinuationImpl here so the constructor's contract stays as it is. Every place that constructs this class, probably inside g_2.a, still needs a check that it passes a ContinuationImpl. A test should confirm that a cache load which suspends and then resumes still produces its bitmap.